On devices below API 24, `PermissionsUtil.requestPermissions` never calls either callback, so callers wait forever and any feature gated behind a permission request stays stuck. Devices that grant permissions at install time should proceed as granted, and API 23 devices should get the runtime flow too.

Right now `requestPermissions` only subscribes to `obser` when `SDK_INT >= 24`. Below that nothing happens: no subscription, no `success`, no `denied`. The comment even says so. There are two problems with that. First, runtime permissions arrived at API 23, so an API 23 device skips the prompt it actually needs. Second, on older devices the caller never hears back at all. I'll lower the bound to 23 so the subscription covers every runtime-permission release. I'll add an else branch that calls `success()` directly, because below 23 permissions are granted at install. I'll update the comment to match.

On the subscribed path nothing changes. The body still runs once per emitted Permission, so several permissions can still produce several callbacks. On the old-API path `success` fires exactly once, synchronously, and `obser` is never subscribed, so no request is made. Callers that assumed the callback is asynchronous probably need a look. Tests should pin down that below 23 only `success` is called, once, and that at 23 the observable is subscribed.